The method in RouterManager that builds the SSO login redirect URL keeps the pieces of `uri_link` in an array called `s`. That name tells a reader nothing. Because this code rewrites `redirect_url` into `returnUrl` and drops duplicate parameters, it needs to be easy to follow. Give it a clearer name without changing how it behaves.

Right now the method splits `uri_link` on `?` and `&` into an array named `s`. It starts the redirect from `User.getInstance(context).getSSOLoginUrl()` and appends `embedded=true`. It then loops from index 1 to skip the base path. Any piece containing `redirect_url=` gets appended once as it is. That array element is then rewritten to use `returnUrl`, and every piece not already in `appened_list` gets appended. The single-letter name makes the in-place rewrite of `s[i]` hard to read, so I'm renaming the array to `params` everywhere it appears.

Behaviour must not change. The regex, the loop bounds starting at 1, the order of the checks, and the mutation before the second contains-check all stay exactly as they are. I'm leaving the misspelled `appened_list` alone for now so the change stays limited to one identifier. The array is local, so nothing outside the method needs updating. A test would pass a link with a query string that includes `redirect_url=`. It should assert that the result holds `embedded=true`, the original `redirect_url` parameter, the `returnUrl` form, and each other parameter exactly once.